The screens that talk to the backend do it through an HTTP client whose types and methods have unclear one-letter names (a call type, a callback with methods `a` and `b`, a response field `b`). Nobody can tell at a glance which method is success and which is failure. The network code should use a standard, documented HTTP client API with readable names. The app must behave exactly as it does now.

Today the home screen gets a service from `AppUtils.getApiClient().a(APIInterface.class)` and calls `getBody(map, cusId)`, which returns an `o.d<String>`. It enqueues that with `A` and an `o.f` callback. Success arrives in `b` with an `a0<String>`, and the body is read from its field `b`. Failure arrives in `a`, and the home screen also calls `a(call, null)` itself in its fallback branch.

I'm moving this to Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse`, `onFailure` and `response.body()`. That keeps the structure of each screen intact and only renames the entry points. Wrapping the old types in helpers would leave the unclear names in place. The same switch has to happen together in `MainActivity`, `SplashActivity`, `APIInterface` and `AppUtils`. `APIInterface` declares form-encoded POSTs with `@FieldMap(encoded = true)` and `@Url`, and `getApiClient` builds a `Retrofit` with a scalars converter for string bodies. The build files probably need the Retrofit and scalars-converter dependencies.

Edge cases matter here. The fallback branch still passes a null `Throwable` to `onFailure`, so I need to check that the home screen's failure handler never dereferences `t`. `body()` can be null on error responses, and the decryption path must still handle that. The UI work in the callbacks (swipe refresh, progress, scroll view) must stay on the main thread. The client's callback executor posts to the main looper to guarantee that.

A test should pin down several things:
- an encrypted body is decrypted and shown;
- a failure hides the progress bar, stops refreshing and shows the scroll view;
- callbacks run on the main thread.